The price detail lists (damaged roads, highways, traffic fees and others) misbehave around paging and search. Pulling to load more before the first page has arrived crashes the screen. When a page request fails, that page is skipped for good and the old list is shown as if it had loaded. After typing a keyword, loading more does not reliably continue that search: results can mix with the unfiltered list. Once the list reaches its end, a new search cannot page at all. Loading more should never crash, failed pages should be retried, and search results should page cleanly for each keyword.

Right now `onLoadMore` calls `damageAdapter.notifyDataSetChanged()` unconditionally, both before and after starting a task. `damageAdapter` is only assigned in `onPostExecute`, so a pull-to-load before any page has arrived hits a null adapter. I will guard each of those calls with a null check. I considered creating an empty adapter up front, but these notify calls do nothing useful before data exists, so a guard is the smallest fix.

The failure path in `priceTask` is wrong in a quieter way. When `getAllByPage` throws, `doInBackground` catches the exception and still returns `damageList`. `onPostExecute` tests `damageList`, not `result`, so once any page has loaded, a failed later page is treated as a success. The toast never shows, and `pageIndex` has already been incremented in `onLoadMore`, so the next pull asks for the page after the one that failed. I will return null from the catch, have `onPostExecute` test `result`, and decrement `pageIndex` in the failure branch so the same page is requested again. `searchTask` gets the same kind of null handling at the start of its `onPostExecute`: decrement `pageIndex`, stop the footer through `onLoad()`, show the toast, and return.

Search paging is the biggest issue. The keystroke handler sets `flag=true`, but the first `searchTask` clears `flag` in `doInBackground` and returns only its own page, leaving `damageList` untouched. That makes the next `onLoadMore` see `flag==false` and run `priceTask`, which appends an unfiltered page. Any later search page would also be appended to a `damageList` that still holds the unfiltered data. I will key the behaviour off the requested page instead. When `params[1]` is "1", the result replaces `damageList`. Otherwise, a non-null page is appended. `flag` then stays true for as long as a keyword is active. When appending, I will copy the list into a new `ArrayList` before calling `addAll`. The list the bound adapter holds is then not mutated from the background thread, and each result is a fresh list.

Because `onPostExecute` builds a new adapter every time, the existing branch that only calls `notifyDataSetChanged` on that new, unbound adapter has no visible effect. It has to call `setAdapter` instead, and keep calling `onLoad()`. The text watcher also needs to call `setPullLoadEnable(true)`. Otherwise a previous list that reached its last page leaves load-more disabled for the new keyword. One edge case still needs a look: a failed page-1 search sets `damageList` to null, and the decrement then takes `pageIndex` below 1. I want to check whether the next keystroke or load-more handles that cleanly.

The same pattern appears in `HighwayDetailFragment`, `PriceTrafficHhjcTcsfFragment`, `PriceTrafficHhjcFragment` and probably other list fragments. Each gets the same guards, the null return from the catch, the `result` check, the page-1 replace with copy-on-append, and re-enabling pull-load on keystroke. I will also update the comments so they describe the new flow.

Tests should cover the following:
- Calling load-more before the first page arrives does not throw.
- After an injected failure on page N, the next load-more requests page N again and a toast appears.
- After typing a keyword, load-more runs the search task and the list holds exactly search page 1 followed by search page 2, with no unfiltered rows.
- A new keystroke resets the list to the new page 1 and re-enables pull-load even after the end of the list was reached.